The profile-detail binding exposes four of its text views as nameText, emailText, addressText and noteText. The screen that uses this binding probably refers to those views as tvCancel, tvDone, tvFromTime and tvToTime, so those references don't resolve. Those four fields should carry the view names the callers use, so the screen builds and its cancel, done and from/to-time views can be wired up.

ProfileDetailBinding holds thirteen AppCompatTextView fields and two divider Views, all final and all set once in the constructor. Four of them are named for the wrong things: nameText, emailText, addressText and noteText. The code using this binding probably expects cancel, done and from/to-time views under the tv-prefixed names. I'll rename those four fields to tvCancel, tvDone, tvFromTime and tvToTime, and leave the other eleven fields alone. The related binding bases get the same treatment: for example, DetailBaseBinding exposes ivBack and tvContactUs, which HelpCenterActivity uses.

I'll keep the constructor signature and its parameter names exactly as they are. Only the assignment targets change, so whatever builds this binding keeps working. Every text-view parameter has the same type, so the compiler can't catch a slot mismatch. Each new field must take its value from the same parameter the old field did: nameText, emailText, addressText and noteText. I still need to check for any remaining reads of the four old field names elsewhere, since those would break. A test should build the binding with a distinct view in each slot and check that tvCancel, tvDone, tvFromTime and tvToTime each return the view from their slot. It should also check that the untouched fields, such as phoneText and priceText, still map as before.